The navigation helper and its callbacks are typed against unclear single-letter function interfaces (me.l_2, with a method f) instead of the standard Kotlin function types. They should use Function1 and invoke, so callers written against the standard types interoperate and the code is readable.

Today Navigator.startActivity$default takes its extras callback as an me.l_2 and calls extras.f(intent) on it before starting the activity with the given options. The callbacks, including IntentExtras and the HomeActivity lambdas, subclass l_2 and return x_2.a. The names are unclear, and any caller holding a standard kotlin.jvm.functions.Function1 cannot pass it here. I retype the parameter as Function1 and call invoke. The behaviour does not change: build the Intent, apply extras, start the activity.

This only works if every implementor moves in the same step. IntentExtras and the HomeActivity callbacks have to extend Lambda, implement Function1 and return Unit.INSTANCE, or they no longer match the signature. Other call sites that pass me.l_2 still need a look. A test should check that startActivity$default calls the extras callback once on the Intent, so a passed IntentExtras puts its key and value, and that it hands the options bundle to startActivity unchanged.